The GML point descriptor classes are hard to read. In the "title" attribute validator, the local variable has a name like typeValidator1. That name suggests it belongs to the "type" attribute when it does not. The static helper that resolves a class by name is called classForName. It is invoked through the class qualifier, and in at least one sibling descriptor it has a cryptic name. getIdentity also casts values that need no cast. These descriptors should read as ordinary, consistent code across the package so maintainers can follow them. Behaviour must not change.

In PointMemberTypeDescriptor, the constructor sets up a StringValidator for the "title" attribute. The validator preserves whitespace and has no fixed value. The variable holding it is typeValidator1, which makes a reader think it validates "type". The lazy class lookups for Point and for PointMemberType go through a static helper called classForName. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every call spells out PointMemberTypeDescriptor.classForName even though it is called from inside the class. getIdentity returns either super.getIdentity() or the identity field, and casts both to FieldDescriptor.

Nothing here is broken at runtime. The problem is readability and consistency. The same boilerplate appears in PointPropertyTypeDescriptor, PointTypeDescriptor and a geometry-package PointMemberTypeDescriptor. That last one still uses class$-style field and method names. I want one vocabulary across all of them. The title validator becomes titleValidator, and the lookup helper becomes loadClass, called unqualified. "loadClass" says what the helper does. Unlike classForName, it doesn't look like it simply mirrors Class.forName.

I am keeping the helper rather than inlining Class.forName at each call site. Inlining would spread try/catch blocks through the constructor and getJavaClass. It would also risk changing the exception type from NoClassDefFoundError to the checked ClassNotFoundException. So the body of the helper stays exactly as it is, and only its name changes. It is package-private and static, so other classes in the same package could call it by its old name. I need to search for any outside callers of classForName before renaming.

The casts in getIdentity can go, provided the declared types allow it. The identity field is an XMLFieldDescriptor. I believe that is a subtype of FieldDescriptor, and the method returns FieldDescriptor. super.getIdentity() should already return FieldDescriptor as well. I'll confirm both against the parent descriptor before dropping the casts, so nothing stops compiling.

The same edits need to go into the sibling descriptors listed above. They should all end up with titleValidator, loadClass, and the plain getIdentity. In the geometry-package PointMemberTypeDescriptor, the class$ fields are also renamed to pointClass and pointMemberTypeClass. Since nothing observable changes, a test should pin down existing behaviour. getJavaClass must still return PointMemberType. The "_point" field descriptor must still resolve to Point. A title attribute with surrounding whitespace must still validate unchanged. getIdentity must still return whatever the parent returns. Marshalling and unmarshalling a pointMember element should give the same result as before.